The analytics contract for the investment-profile survey no longer matches the events the survey screens report. It still declares an older set of calls (choices displayed, structured events, review-page open, edit applied and so on), uses an event-source type that is no longer needed, and has signatures that don't fit the survey v2 models. As a result, screens cannot depend on the interface and must reach for the concrete analytics class. The contract should describe the events actually tracked today, with the same parameter shapes and nullability as the analytics implementation, so callers and test doubles can be written against it.

EvriLioAnalytics currently declares a generic trackAnalyticsEvent plus about twenty specific calls such as trackChoicesDisplayed, trackStructuredEvent, trackQuestionAnswered, trackResultShown and trackVisibilityEvent. It imports events.EventSource for trackEventWithType. The few doc comments it carries only explain which parameters are nullable or defaulted. The analytics class in app.analytics8, InvestProfileAnalytics, exposes a different vocabulary. Its trackSurveyQuestion takes a question count, a SurveyQuestionEntity, a question index, a list of answers, a button name and a nullable answer id. Nothing in the interface corresponds to it.

The interface has drifted from the real tracking surface, so it no longer describes what callers need. I am replacing the whole method set rather than adding to it. The remaining old methods would be dead weight that every fake has to stub. Mixing the two vocabularies would also leave callers unsure which call fires which event. The new set covers field changes, survey completion, page and step opens, session end, button clicks, profile errors, list, item and result display, selection and toggle events, consent, flag changes, question answers and survey answers. The generic call becomes trackEvent(params: AnalyticsParams). EventSource goes away with trackEventWithType.

The signatures need to line up exactly with InvestProfileAnalytics, probably the main implementation. Because of that, the answers parameter becomes ListFormatter<SurveyAnswerModel> on both sides, and the implementation's import of SurveyAnswerModel goes with it. I still need to confirm that ListFormatter in app.util2 actually takes a type parameter. If it does not, that class must gain one for either side to compile. The interface now imports SurveyAnswerModel and QuestionModel from the presentation view-model packages into an infrastructure package. That inverts the usual layering, but it is the honest shape of these events for now, and I accept it over inventing parallel DTOs.

Nullability needs care. Several parameters are now nullable: index in trackResultsShown, trackItemsShown and trackSurveyAnswer; answerId in two methods; elementName in trackError; buttonName and prefilled in trackSelectionEvent; and question in trackQuestionAnswer. Each override must keep the same nullability, because Kotlin will not let an override narrow it. The old trackUserOptionSelection had a default value, and no method in the new set declares one. Every caller therefore has to pass every argument explicitly, which removes any question of defaults declared on the interface versus the override.

Elsewhere, the Amplitude sendEvent property map widens from Map<String, String?> to Map<String, Any?>. This lets counts, indices and booleans go through without first being turned into strings. Implementations of AmplitudeActions and their fakes need the new type. The filterNonNullValues import in the analytics class moves to the collections package, and I should check that the helper exists there. Every call site of the removed methods has to be moved to the new ones or deleted. Any hand-written fakes or mocks of EvriLioAnalytics must be rewritten to match.

Tests should check that InvestProfileAnalytics compiles as an implementation with matching nullability. A fake of the interface should record trackSurveyQuestion with a typed answer list and a null answerId without failing. Another test should confirm that sendEvent passes non-string property values through to Amplitude unchanged, so a numeric question count still arrives as a number.